In the passed goods-pass check list, picking a different building filter, or coming back to the screen, reloads the list at whatever page was showing. A new filter can land on a middle page or show nothing. Both cases should start from the first page.

Right now the `onEvent` handler for the "GoodsPass" `EventString` stores the new `building_key` and calls `getList()`. It leaves `offset` untouched, and the comment there even says the filter applies to the current page. `onResume` also calls `getList()` with whatever `offset` remains. So after paging forward, a filter change requests a deep page of a list that may be much shorter, and a resume brings back only the page the offset points to. I'm resetting `offset` to 0 in both places before `getList()`, and updating the comments to match.

This leans on an assumption I still need to check in `getList()`. Does it replace the adapter data when the offset is zero, or does it append? If it appends, a reset alone would leave stale rows. The load-more path probably raises `offset` elsewhere, so it should stay unaffected.

A test should pin three things down. After paging and then sending a "GoodsPass" event, the request uses offset 0 with the new key. After a resume, the request uses offset 0 with the current key. Events with other class names change nothing.